The widget and settings code carries a lot of clutter: throwaway local variables, unused objects and intents, settings that are read and never used, and a second lookup of the widget manager in the alarm receiver when one is already at hand. It makes the code harder to read and trips lint warnings. Tidy it up with no change in what the widgets draw or how they behave.

In the alarm receiver's update path, the 2x3 widget's views are pushed through a freshly fetched `AppWidgetManager` stored in `manager2`, even though a `manager` variable is already in scope in that method. That is probably the same instance, so I will reuse `manager`; I still need to check that it is obtained from the same context before relying on that. `statusBackground` and `alphaBackground` each store the result in a local only to return it on the next line, so both can return the expression directly. For `alphaBackground` I must keep the `(double)` cast and `Math.round`, because dropping either would truncate rather than round and change the alpha value. A test should pin the 0..100 to 0..255 mapping: 0 gives 0, 50 gives 128 and 100 gives 255.

The same kind of cleanup applies in the related files. `Widget_2_3` and `Widget_4_2` build intents that are never used, and `Widget_4_2` creates a `Time` it never reads. `Configuracoes` creates a stray `LinearLayout`, reads FONTE and FORMATO without using them, and makes `ImageView`s that `findViewById` replaces at once. `BmpFactory` divides `fontPixel` by 1 and returns through a throwaway local. None of these should change output, so the existing rendering is the thing to check against.